Two tests in InitialActivityTest build the same starting state by hand: a registered account that has paid, with its sign-up credentials saved for automatic login. The three setup lines are copied word for word into each test. They should live in one place, so that a change to how the saved sign-up state is stored only needs one edit and the tests cannot drift apart.

Right now savedSignupUserLogsInAndOpensMain and noAnswerOffersRetryThatAsksAgain both start the same way. They register saved@example.com with pw123 and set its paid-until time on the fake server to one minute ahead. Then they write the signup_auto_user and signup_auto_password prefs. Only after that do they go separate ways: one launches and expects MainActivity, the other points at a closed port first and waits for the retry overlay. I'll move those three lines into a private helper, savedPayingSignupUser, give it a short doc comment saying what state it builds, and call it at the top of both tests. I'd rather use a helper than a @Before method, because other tests in the class need a different starting state.

Nothing else should change. The order stays the same in both tests: the helper runs before pointAtClosedPort and before launch, so the prefs are written before the activity reads them. The helper throws Exception like the tests already do. No new test is needed. The two existing tests should pass exactly as before, and that is how I confirm the refactor changed no behaviour.